The create-SPPD screen (CreateSppdActivity) has stopped compiling against the current shared code. Its form validation still imports the old InputValidator from the util package. The three pickers for SPPD type, enterprise trip type and SPPD activity read per-type label fields. The camera permission request uses a callback shape the permission library no longer accepts. The screen should build again on the shared validator, the common label of picker items and the current permission callback, and it should behave as before, so users can still create a business-trip request.

Right now CreateSppdActivity imports id.co.fenbetec.absenku.util.InputValidator. When a picker sheet returns an item, the activity fills the matching text field from a field specific to that type: sppdType on TypeSppd, typeOfTrip on TripEnterPriseDto, typeOfActivity on ActivitySppdDto. Its camera permission call hands XXPermissions.request a lambda with no parameters. The sibling ReportSppdActivity is moving to app.util.FormValidator, and the new ValidationCallback in the report package implements FormValidator.ValidationCallback. So validation now lives in the shared class, and this screen has to follow.

For the validator I import app.util.FormValidator under the alias InputValidator, the same way ReportSppdActivity does. Every call site stays untouched and the two screens stay consistent, where renaming every reference would touch much more of the file. For the pickers I switch the three setText calls to item.title. That assumes TypeSppd, TripEnterPriseDto and ActivitySppdDto all expose a title, probably through the shared picker item type the bottom sheet works with. I still need to check that and confirm that title carries the same text the old fields did. Otherwise the fields would show the wrong label. The permission callback takes two parameters now, and I ignore both with underscores. That means the camera still opens whether or not every permission was granted. I am not changing that here.

The tests should pin down that choosing each picker item puts its title into the right field and still calls the matching presenter method. They should also check that validation passes and fails as before and that the camera opens after the permission flow.